Drawing an image that lies entirely outside the visible clip area makes the painter fail, because it tries to build an image buffer with zero width or height. Also, every save/restore pair leaks a Graphics2D object. Off-screen images should simply be skipped, and restored states should release their resources.

In the image-drawing path, the painter takes the transformed image shape's bounds, grows them by one pixel, and intersects them with the current bounds. It then creates a BufferedImage of the intersection's width and height. When the image is fully outside the bounds, that intersection is empty. Its width or height can be zero or negative, and the BufferedImage constructor rejects that. Nothing needs to be drawn in that case, so the right fix is to check visibleBounds.isEmpty() and return early. Clamping the size to a minimum would still do pointless work.

restore() currently pops the previous Graphics2D off stateStack and assigns it over the current one. The current one is probably a copy made in save(), and it is never disposed. I want to dispose the current graphics before switching back. A test should check that drawing a fully off-clip image neither throws nor paints anything.